The cart Retrofit interface declares its return types with the unclear `mk.t_2` and `mk.a_2` types instead of RxJava's `Single` and `Completable`. The checkout code beside it already works with `io.reactivex` types. This leaves the cart API out of line with the rest of the data layer and hard to read and call. Every cart endpoint (fetching the cart, extending it, adding items, removing one item or all items) should expose plain RxJava `Single` or `Completable` results.

Right now `CartRetrofitApi` imports `mk.a_2` and `mk.t_2`. Every method returns one of them: `t_2<CartResponse>` for the fetch and add-to-cart calls, and `a_2` for `extendCart`, `removeAllItemsFromCart`, `removeItemFromCart` and `removeAllItems`. It is unclear what those types are. From how they are used, `t_2` behaves like a single-value result and `a_2` like a completion-only result, so they map directly onto `Single` and `Completable`. `CheckoutApi` already returns `io.reactivex.Single` and `Completable`, so switching to those types makes the cart calls consistent and probably lets them work with whatever Rx call adapter the Retrofit setup registers. That adapter still needs a check. I only swap the imports and the return types. The `@Url`, `@Query("select_test_media")`, `@Tag RequestTrace` parameters and the `akamai-protected` headers stay exactly as they are, so the requests themselves do not change.

The same swap is needed in `CheckoutRetrofitApi`. Its `getLastPreliminaryCart` and `cancelCheckoutPayment` have the same problem, and `CheckoutApi` now calls that interface with full URLs and trace ops. `CartResponse` has to become public, because it appears in the signature of this public interface and will be consumed outside the module. Whatever wraps `CartRetrofitApi` needs a look so it compiles against the new types. A test should mock the Retrofit service and confirm that a fetch emits the parsed `CartResponse` through `Single`, and that the delete and extend calls simply complete.